Several names around the audio effects say the wrong thing, and that makes the code hard to follow. The service's getter `presetReverb` actually returns the virtualizer controller. The reverb is exposed as `equalizerReverb`. The service keeps its whole effects wrapper in a field called `equalizer`. A flag called "active" really means the effects run in legacy standalone mode. The equalizer's `applyPreset` attaches an audio session rather than applying a preset. Every name should say what the thing is or does, and behaviour should stay the same.

Right now `ForegroundService` stores its `AudioEffects` in a field named `equalizer`. It then exposes the parts through confusingly named properties: `presetReverb` gives back the `VirtualizerController`, `equalizerReverb` gives back the reverb, and `bandController` and `loudnessEnhancer` hide private fields with yet other names. Inside `AudioEffects`, `active` actually selects legacy, standalone mode, as the class comment says. On top of that, three public static helpers (`getProcessor`, `getGainLimit`, `getLimiterCeiling`) leak private state, and the tests depend on them.

I want to rename everything directly rather than add aliases next to the old names. Aliases would keep the misleading names alive. The properties become `equalizer`, `bassBoost`, `loudness`, `virtualizer` and `reverb`, and the wrapper field becomes `effects`. The flag becomes `legacyMode`, and the service reads it through `AudioState.isLegacyMode()`. The equalizer's session method becomes `attach`, and its comment is corrected to say it records the session and skips repeat calls for the same session. I drop the static helpers, because the inner controllers can probably read the outer fields directly. Along the way I clean up the local variable names in `applySettings` and replace the literal 0x7FFFFFFF with `Integer.MAX_VALUE`.

With the helpers gone, the tests have to reach the processor by reflection, through `effects` and then `processor`. That means `MainScreenTest` and `SettingsTest` need updating. The test that asks the equalizer for ten bands before a second `configure` still has to prove the rebuilt processor's post-EQ has ten bands. The virtualizer and reverb tests should confirm the new getters return the right controllers. Any other callers of the old names still need a look.